Parsing and text-import of questions misbehaves in several ways. Image references read from a question's XML material come back wrong instead of the image's URI. When a question has more than one response element, only the last one survives, because earlier ones are discarded. When importing plain-text true/false questions, a leading paragraph tag is not detected properly and its characters leak into the prompt, and text ending right after the answer marker causes an index-out-of-range crash. Questions should keep all their responses, carry correct image URIs, and import cleanly regardless of where the text ends.

When reading images, the code takes each matimage node and asks for its text node via the XPath "/", which resolves to the document root rather than anything on the image element. The image location lives in the element's uri attribute, so the query should be "@uri" relative to the node. Separately, responseItems.clear() sits inside the loop over response_lid/response_str nodes, so every iteration wipes what came before and only the final response remains. Moving the clear ahead of the loop keeps the reset-on-reparse behavior while accumulating all responses.

In the text parser, the loop that looks for a "<p>" tag builds up tag from text.charAt(tempIndex) but never advances tempIndex, so it just repeats the same character up to three times and can never match. I need to increment tempIndex each pass. If no tag is found, the old code appended the junk tag string to prompt; instead I should rewind tempIndex to i so scanning resumes where it started, and drop the append. If the tag is found, temp must be refreshed to the character now at tempIndex so the following logic sees the first character after the tag rather than a stale one.

In both true/false scanning loops, after tempIndex++ the code unconditionally reads charAt(tempIndex) and charAt(tempIndex + 1). When the answer sits at the very end of the text this throws. I'll guard each read against size and fall back to '\0', which won't match any letter the loops test for, so they terminate naturally. I'd rather guard the reads than restructure the loops, since the surrounding index arithmetic is shared and a narrow fix keeps behavior elsewhere unchanged. The tag-search loop's own bound of size - 2 stays as it is.

Tests should check that a matimage with a uri attribute yields that URI, that a question with two response elements ends up with two response items, that a true/false line prefixed with "<p>" parses without the tag in the prompt, and that text ending immediately after "true" or "false" parses without throwing.